Building the rate-score list in UserWorkoutRateViewModel currently calls CollectionsKt.collectionSizeOrDefault with only the options iterable, and the other list builders that pre-size from an iterable need aligning as well. Each should call collectionSizeOrDefault in its two-argument form with a fallback capacity, so the builders are consistent and compile against it.

Right now the view model sizes its ArrayList by passing scoreOptions alone to kotlin.collections.CollectionsKt.collectionSizeOrDefault, then adds one RateScoreItem per option, flagged by comparing its id with the selected id. The Kotlin helper exposed to Java takes the iterable and a default size, returned when the iterable is not a Collection. The one-argument call does not fit that signature, so I'm passing 10 as the default, the same value I'm using in the athlete links, theory partitions, category, categories pager and trending builders. Some of those currently go through CollectionSizes.expectedSize or IterableConversions.toIterable, and they should move to CollectionsKt as well.

Behaviour should stay the same. The default only sets the starting capacity for non-Collection iterables, and the list still grows as needed, so item count and order are unaffected. A test should check that the rate list has one item per option, in order, with exactly the matching id flagged selected, and that an empty options list produces an empty list.